RequestOptionsImpl has fallen out of step with the shared output and failure APIs that the other serializable types now use. Its serializers still reach for the old receipt builders, the lock check still raises the old client failure type, and short descriptions still go through the free describeNamed helper. Its switchBackTimeout also exists only on the implementation, not on the RequestOptions contract that callers see. The class should move to the current Bundle, CSV and JSON writers, the detailed failure type and the extension-style describeNamed, and expose switchBackTimeout through RequestOptions. Its output and its locking behaviour should stay as they are.

Right now RequestOptionsImpl declares switchBackTimeout as an open property of its own. Its companion serializes through BundleReceiptBuilder, CsvReceiptBuilder(pretty = …) and JsonReceiptBuilder. When a locked setter gets a different value, checkLock raises ClientFailure(code = 310, status = 200, …). Neighbouring types such as CallbackRecord and DetailedFailure have already moved to BundleOutput, CsvWriter(level = …), JsonOutput and a receiver-style describeNamed, so this file is one of the last holdouts. I'll switch it over the same way: BundleOutput, CsvWriter with level = pretty, JsonOutput, and source.describeNamed for both toShortString and describe, passing the same field lists as before.

For failure 310 I'll use DetailedFailure. Its parameters are named differently: the old status maps to detailedCode, so the call becomes code = 310, detailedCode = 200, and the message text stays the same. The checkLock logic is untouched. While lockLevel <= level the setter runs its action. Past that level, an assignment equal to the current value is accepted silently and only a different value raises the failure.

switchBackTimeout becomes override, which means RequestOptions has to declare it. That interface change is probably part of this work and needs a look, along with any other RequestOptions implementers. I keep the property's synchronized getter and its lock level 0. appendRequestOptions is an extension on the builder type, so its receiver probably needs to match the new writer hierarchy. I'll check that, and also check that it still takes the pretty argument.

Tests should pin two things. A locked setter given a different value must raise code 310 with detailed code 200, while the same value must pass. The bundle, CSV and JSON output and both describe strings should match what the class produced before.